The client callback that RemoteAdapter invokes right before fetching a page is named performLoad. Implementers read that as "do the loading", but it only signals that a load is starting. The name should make that role clear to implementers. Behavior should stay the same.

Today RemoteAdapter calls client.performLoad(this, cursor) and then client.loadPage(this, cursor, 20, completionListener). So the real fetch happens in loadPage. performLoad is only a hook, and ShopCollectionView uses it to show a progress overlay on a first-page load (null cursor) when not refreshing. The name suggests it loads data, which invites someone to fetch there and load twice. I'm renaming it to notifyLoadStarted on IncrementalStoreClient. I rename rather than just documenting the method, because the interface signature is what implementers see.

Every implementer and caller has to move together. That means the interface, the RemoteAdapter call site, ShopCollectionView's override, and the anonymous client in ShopTest. The comment in the pull-to-refresh listener that names the method also needs updating. Any other implementers still need a search. The call order before loadPage and the progress condition stay as they are. The existing ShopTest call to loadItems(true) should still compile and run with the renamed no-op hook.